The test classes for the client jobs, and the sibling job test classes (mask world, forge and alchemy, soul, rift), describe each test with a one- or two-sentence comment above its @Test method. These comments start with a lowercase letter, for example "a frame draws the Joy Shadow…" or "input: Reality Architect…". Every such opening comment should start with a capital letter so that it reads as a proper sentence and matches the style used elsewhere in the project. The wording, the tests and their behaviour should stay exactly as they are.

Each test method in the client jobs test class has a plain line comment directly above its @Test annotation. The comment states in prose what the test pins down: the frame drawing creatures with their masks and doll cores, the player drawn with a worn mask and infused armor, the hotbar decorators, predator vision, the cauldron tint, and others. Every one of these begins in lowercase. Some begin with a label, as in "input: Reality Architect: V turns the blueprint…" and "input: a forging session…". In those cases only the label's first letter is affected, and the text after the colon stays as written.

No code is wrong here. The problem is only how the comments read. Elsewhere in the project a sentence-style comment probably starts with a capital, and these descriptions are full sentences that end with a full stop. The lowercase openings look like clipped fragments. The same habit runs through the sibling test classes, so I am fixing it across all of them rather than in one file, to keep the suite consistent.

The smallest faithful fix is to capitalise the first character of each opening sentence and change nothing else. I considered two alternatives. One is turning these comments into Javadoc blocks. The other is moving them into @DisplayName annotations, which the test layout suggests because each comment describes exactly one test. Both would change how the tests show up in reports, and both would touch imports and structure. That is a larger change than a style fix needs. I am also not rewording any sentence, even where the phrasing is terse. Rewording would mix a content change into a mechanical one and make it harder to check.

The edge cases are multi-line comments. Only the first line of a comment is the start of a sentence. For example, "a doll's gear: the armour layer draws…" continues on the next line with "the mask is drawn once…", and "crouching in the Dead Mask…" continues with "and are outlined." Those continuation lines must stay lowercase because they sit mid-sentence. In the soul tests a long comment has an inner sentence, "A death in a possessed mob takes the body along.", which is already capitalised. Inline trailing comments such as "// V returns" after press(86) are not test descriptions and sit outside this scope. I am leaving them alone. Identifiers and quoted strings, such as the "joy_mask_layer_1" texture name or translation keys in assertions, are code and must not be touched. Proper nouns like Joy Shadow, Forge Mask and Reality Architect are already capitalised.

The other files to change are the mask world, forge and alchemy, soul and rift job tests, and probably a few more test classes in the same package that use the same style. After making the change I will search the test sources for "// " followed by a lowercase letter directly above an @Test. That catches any I missed, and it also shows which hits are genuine continuation lines.

No new test is needed, because behaviour is unchanged. The check is that the test suite still compiles and every test passes as before. Reviewing the change should show only first-character case edits on comment lines, with no code, assertion or string altered.